The view binding for the short-video holder in ShortVideoMyAdapter calls butterknife helpers through an unclear short path, `butterknife.a.b.a`. That does not match the ButterKnife runtime API the rest of the bindings are moving to. It should look up its views through the standard required-view-as-type helper, so the binding compiles and behaves consistently.

The constructor of ShortVideoMyAdapter$MyVideoViewHolder_ViewBinding fills three fields: mImgBg, mImgDelete and mTvCount. It passes the view id, a field description string and the expected class to `butterknife.a.b.a`. That name is unclear, and it probably does not match the library the project links against. The sibling bindings, such as RecommendAdapter's and DynamicAdapter's, are being moved to `findRequiredViewAsType` on `butterknife.internal.Utils`. This holder should follow the same API.

I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` call, as RecommendAdapter does, so I don't need to check or change this file's imports. If the file still imports `butterknife.a.b`, that import needs removing or fixing. The ids, description strings and target classes stay exactly as they are. Any further `butterknife.a` references in this file, for example in unbind, still need a look. A test should bind a real item layout and confirm that all three fields are non-null and of the right type.